Tests need a signed-in member who has already seen the tutorial and finished the first login, but without the app being launched straight to the home tab. One test starts on a maintenance screen and reloads from there. Today the only helper launches home and waits for the session.

In TestApp, launchSignedIn does everything in one step. It turns system animations off through Settings.Global, marks the tutorial seen, marks the first login finished and signs the member in. Then it calls launchHome and fails unless the session becomes ready. A test that sets a start-up maintenance status can't use that. It needs the same stored state, then its own TestApp.launch, and it has to watch MaintenanceStatusFragment appear before it taps Reload. The session-ready wait would get in its way.

I'll move the setup into a public static signedInBefore that launches nothing. launchSignedIn calls it and keeps launching home and waiting for the session ready, so existing callers don't change. The animation switch belongs in the new helper, because the member card's endless animations would also keep the paused looper busy in the maintenance path. The new CoinDetailFragment test pins the behaviour down: after a maintenance reload, a refused exchange shows exactly one dialog.